SubscriptionRequestHelper's request signing is still tied to the SecKit helper in the business-base module. The signing helper now lives under the user-center package, so this code should sign its subscription POST requests through that one and keep compiling and sending the same Content-Type header.

SubscriptionRequestHelper imports SecKitHelper from com.heytap.store.businessbase.helper. For its POST request it passes the context, the method, the url and a header map that holds "Content-Type: application/json;charset=UTF-8", using the named argument headerMap. The helper to use is com.heytap.usercenter.helper.SecKitHelper, and its getSecKitCommonSignHeaders takes that map as headers, with an optional body defaulting to an empty string. So the old named argument no longer matches. I switch the import and rename the argument. I keep named arguments rather than positional ones, because the new helper also has a four-argument overload ending in body, and positional calls could land on the wrong one.

What the call gets back is worth noting. The new helper catches errors from init and signing and returns an empty map rather than throwing. Whether this call site copes well with an empty header map probably needs a look. Other callers of the old helper elsewhere probably need the same rename. A test should check that the Content-Type entry reaches the signer as a signed header and that a signing failure yields empty headers, not an exception.